Model keeps its own static helper that scales an HSL colour's lightness by a light intensity and clamps it, and the terrain tile shading in SceneFinalizer borrows it. The project probably already has an equivalent routine elsewhere, so the same colour maths lives in two places and could drift apart. I want one shared implementation used by both model lighting and terrain shading, with Model's private copy gone and every rendered colour unchanged.

Right now `Model.shade` takes the low seven bits of the HSL value as lightness and multiplies them by the intensity, shifting right by 7. It clamps the result to 2..126, then puts it back under the hue and saturation bits (`hsl & 0xff80`). Lighting uses it for flat faces, where `faceType` bit 0 is set and `planeLight[f]` is passed in. It also uses it for the three per-vertex colours, whose intensity comes from `vertexLight`. SceneFinalizer calls it too, with a terrain intensity clamped between 48 and 160.

I plan to send all of these through `LocDefinition.adjustHsl` and delete `shade`. The helper takes its arguments in a different order, intensity before hsl, and has a leading `31920` parameter whose purpose is unclear. I will pass that value exactly as I expect the helper wants it, and I still need to confirm it doesn't change the result. The other option is to keep `shade` and point the other code at it. That would still leave two copies of the same arithmetic, so reusing the helper that already exists is the cleaner choice.

Before deleting `shade`, I'll search for any other callers besides Model and SceneFinalizer. I also need to check closely that `adjustHsl` clamps to the same 2 and 126 bounds and keeps the same 0xff80 bits. If either differs, face and terrain colours shift slightly. The risky inputs are intensities above 128, which terrain can reach at up to 160, and lightness values near 0 or 127. A test should compare old and new results over a sweep of hsl values and intensities, covering those edges, and require they match exactly.